Search crashes when the chat-history lookup finds nothing and hands back null rather than a list. Separately, the user search quits early with an empty result whenever its user list is empty, skipping the rest of its work. Search should keep going in both cases.

In the chat-history part of SearchUtils, the result of ChatMessageSender.findMessagesLike(key) goes straight into a debug log that calls messages.size(). The null check only comes after that log. So a null return throws a NullPointerException before the guard is reached. The smallest fix is to turn null into an empty ArrayList right after the call. The log then reports zero, and the loop after it simply does nothing. The later `messages != null` check becomes redundant but does no harm, so I leave it alone.

In the user search, AppUtils.isEmpty(users) currently returns a new empty list at once. The code after it builds `ret` and probably adds results beyond what `users` holds, and the early return skips all of that. I will instead replace `users` with an empty list and fall through, so the rest of the method runs normally. That means checking that the code below can handle an empty list. Tests should cover a null chat-message result, which should give no crash and no message hits, and an empty user list, which should still run the later steps.